The storefront presenter still depends on the old base-application SDK interactor and on the old tracking location of SharingOrigin. Both now live in the reader and domain layers, where openArticle takes the sharing origin so that share links match where an article was opened. The storefront should use the reader's issue manager and that shared SharingOrigin type.

Right now the storefront presenter imports SdkInteractor from the base application's common domain interactor package, and SharingOrigin from the common reader tracking package. The reader now exposes IssueManager in app.reader, whose openArticle takes a SharingOrigin from app.domain.repository.sharing, with OTHER as the default. The Calnovo implementation saves that origin through SharingOriginRepository before it opens the reader. If the storefront keeps the old types, the origin it passes is a different enum, and it never reaches the repository that share links read from.

To keep this small, I import app.reader.IssueManager under the alias SdkInteractor, as the library side does, so the presenter body and its field names stay as they are. I still need to check that every method the presenter calls exists on IssueManager with matching signatures. I also need to check that the presenter's SharingOrigin values exist in the new enum, which has SEARCH, TOC, EXPLORE and OTHER. A test should check that opening an article from the storefront passes the intended origin through to openArticle.